In the StatReporter test class, the two helpers that read what the SDK keeps unsent are near-duplicates. One returns idea ids from cachedata_new and the other returns tracking URLs from cachedata_third_new. Each repeats the same reflection and database-cursor code. I want one shared way to read these tables, so the next table check costs one line and a fix lands in one place.

Right now kept() and keptUrls() each use reflection to reach the private dbHelper field on ReportCache and read it off StatReporter.getInstance(). Each opens the SQLiteDatabase, runs a raw query, collects column 0 of every row into a list, and wraps any exception in an AssertionError. The only difference between them is the SQL string. That copy-paste is the whole problem. If the field name or the open() call changes, both must be edited the same way, and a third table would mean a third copy.

I'll add an overload, kept(String query), that holds the reflection and cursor logic and returns the first column of every row as strings. The no-argument kept() passes the iid query, and keptUrls() passes the url query, so every call site and assertion stays the same. I prefer passing the whole query over passing a table and column name. It is simpler, it avoids building SQL from pieces, and the queries stay readable where they are used. The overload only reads getString(0), so callers should select a single string-like column. The AssertionError wrapping stays as it is. No other file changes, and the existing tests that use these helpers should still pass unchanged, which is the check that the refactor kept behaviour.